The fingerprint enrollment screen stores templates inconsistently and leaks the reader. When an employee is enrolled after a successful server response, the second template field holds the raw bytes of the Base64 text and the chosen finger is not saved. When a local record is updated, that second field is not set at all. A new local row, by contrast, gets decoded bytes. All paths should store the decoded template along with the finger. The fingerprint reader should also be released whenever the screen goes away, not only when opening the HM71 fails.

At present `closeDevice()` is called only from the HM71 open-failure path, according to its own doc comment. If the user backs out or the activity is otherwise destroyed, the reader opened for the screen stays open. I'll override `onDestroy` to call `closeDevice()` before `super.onDestroy()`. Each model's teardown inside it is already wrapped on its own and only logs failures, so calling it when the reader may never have opened, or has already been closed after an HM71 failure, should be harmless. I also need to update its doc comment to list both callers.

The template fields are the other problem. `saveDataLocally` stores the decoded Base64 bytes in FingerImpression2 for a new row. The success callback sets `setFingerImpression2(tem.getBytes())`, which is the text's bytes, and the existing comment there even points out the mismatch. The branch that updates `employeeObjLocal` sets the Base64 string but leaves FingerImpression2 untouched. I'll make both use `Base64.decodeBase64(tem.getBytes())` so any matcher reading FingerImpression2 sees one format. The success path also skips `setFingerIndex(myIndex)`, while the local update sets it, so I'll add that too. The comment then needs rewriting to say FingerImpression2 holds the decoded template and the finger is kept. I'll use the same Base64 decode already used in `saveDataLocally` rather than switching to another codec.

Tests should check three things. Both the local update and a successful server enrollment should store FingerImpression2 equal to the decoded bytes of FingerImpression. A successful enrollment should store the finger index the user picked. And destroying the activity should close the device without throwing, even if it was never opened.